The picture upload activity for POS attachments does not build against the libraries the project uses. It refers to event-bus, Glide and action-bar members by short, unclear names that are not part of those libraries' public APIs. It also reads event fields (`filePath`, `finished`) that do not match what the event classes probably expose now. The activity should keep behaving as it does today: same title fallback, example image, placeholder, fade-in, upload handling and event registration. But it must compile and read clearly in the same style as the other attachment activities.

Today the activity calls `c.a().a(this)` in `onCreate` and `c.a().c(this)` in `onDestroy`. It passes `h()` to `setupActionBar` and sets the title with `h().a(...)`. It loads the example and remote images through `e_2.b(context).a(...).a(placeholder).b().a(view)`. From context these are plainly meant to be event-bus registration, the support action bar, and a Glide request with a placeholder, a cross-fade and a target view. The names are unclear and are not the libraries' public API, so the file cannot be compiled or maintained in this form. The sibling activities for card, single picture and front/back attachments have the same problem. I am bringing them onto the real API together so the project builds as a whole.

The fix is a straight mapping onto the public calls. `EventBus.getDefault().register(this)` and `unregister(this)` replace the `c.a()` pair. `getSupportActionBar()` and `setTitle` replace `h()`. `Glide.with(...).load(...).placeholder(...).crossFade().into(...)` replaces the `e_2` chain. I could add a small helper for the repeated Glide chain, but the other activities inline it, and keeping this file shaped like them makes review easier. The job here is renaming, not refactoring. Behaviour should stay identical, so I keep the argument order and the chain order: load, then placeholder, then fade, then target. The `FileSelectedEvent` path deliberately has no placeholder and I leave it that way.

The event handlers also read fields by stale names. `SinglePictureUploadActivity` already reads `fileSelectedEvent.path`, so `event.filePath` here has to become `event.path`. The upload result check on `event.finished` probably needs to become `event.success`, matching what the other activities are switching to. I still need to confirm the field in `UploadEvent` itself. The branch logic stays the same: on success the returned `ImageInfo` replaces the current one, and `getDescription` then reports that object's number.

A few edges deserve care. When the `exampleDrawableId` extra is missing, `getIntExtra` returns 0 and Glide is asked to load resource 0. That is the current behaviour and I am not changing it here. The title still falls back to "照片" when `attachTitle` is null. The null check on the action bar stays, now against `getSupportActionBar()`. In `onDestroy`, unregistering still happens before `super.onDestroy()`, matching the register call in `onCreate`. That pairing matters: if the two drift apart, event delivery can leak or duplicate across recreated activities.

Beyond this file, the same import swap from `a.a.a.c` to the EventBus class is needed wherever the event bus is used. The same goes for the Glide import in files that still use `e_2`. The front/back attach activity also uses upload-manager types with unclear names that need their real names. Any other callers of the old event field names will need a look too.

A test should pin down a few things. The activity registers on create and unregisters on destroy. The title comes from `attachTitle`, or "照片" when it is absent. A `FileSelectedEvent` stores its path and hides the content view. An `UploadEvent` with success set replaces `imageInfo`. Most of all, the module should compile with no references left to the unclear names.